The lesson screens carry confusing, inconsistent names for their catalog metadata. The method that returns a lesson's short explanation is called as if it returned a word index, so each lesson needs a comment warning readers. The metadata holder is a bare "companion" tied to a word-oriented interface and category type, and the personal-pronoun and preposition-y lessons sit on their own one-off base classes while others use a generic one. I want every lesson, starting with personal pronouns, to use one shared base and clearly named metadata (difficulty, category, title, description, activity), so the lesson list is easy to read and extend.

Right now `PersonalPronounsLesson` extends `PersonalPronounsLessonFragment`, a per-lesson base class, while sibling lessons such as `PossessivePronounsLesson` and `PrepositionKLesson` extend `FragmentItem` directly and `PrepositionYLesson` has its own intermediate class too. Its static `companion` is a `Companion` implementing `WordItem`, built with a `DefaultConstructorMarker` argument of null, and it exposes `getExerciseClass`, a `WordCategory`, and `getWordIndex`, which actually returns `R.string.short_explanation_personal_pronouns`. The doc comment openly says the name is misleading. The screen's own list is returned through `getFragments`.

The root problem is naming that no longer matches meaning: these are lessons, not word items, and the "index" is a description resource. I'm doing the rename across all lesson classes together rather than adding better-named aliases beside the old methods. Aliases would leave two contracts to maintain and keep the confusing names alive. So the metadata becomes a plain `Info` class implementing `LessonInfo`, with `getActivityClass`, a `LessonCategory` return type, and `getDescription`. The marker-taking constructor goes away, and the static field becomes `info`. Once the method says what it returns, the warning comment is no longer needed.

For the base class, I'm moving this lesson onto a shared `ScreenConfig`, and `getFragments` becomes `getItems`. That removes the need for a bespoke parent per lesson. Dropping `PersonalPronounsLessonFragment` means this class probably has to hold state the old parent supplied. I'm adding `primaryColor` and `lightGrayColor` fields for that and need to make sure the constructor assigns them. `PrepositionYLesson` gets the same treatment. The returned values themselves stay identical: `EASY`, `PRONOUNS`, `R.string.personal_pronouns`, the short-explanation resource, and `activityClass`.

Other code still needs a look and updating: whatever reads `companion`, `getWordIndex`, `getExerciseClass`, or `WordCategory` (probably `LessonLists` and the catalog screen), anything calling `getFragments` on these screens, and the now-unused intermediate classes. A test should confirm that `PersonalPronounsLesson.info` reports `EASY`, `PRONOUNS`, the title and description resources, and `PersonalPronounsActivity`, all without constructing a lesson or needing a Context. It should also confirm that `getItems` returns the fragment list built in the constructor: the two help fragments followed by one table per case.